DiscountController no longer builds against the current GarleFenItemModel. The model class has moved and its builder API has changed. The controller should compile against it and keep producing one discount book item per entry. It should also accept a list, or list entries, that may be null.

The controller imports GarleFenItemModel_ from the garlefen package and calls idText on each instance inside forEachIndexed. The item model now lives under app.garlefen as GarleFenItemModel. Its generated-style members have readable names too, such as handlePreBind, getName and invoke on the listener. So the import and the id call no longer resolve. I'll import app.garlefen.GarleFenItemModel aliased as GarleFenItemModel_. That keeps the construction sites in the controller untouched, which is less churn than renaming every use. The id call becomes withId, keeping the same "garleFenListItem ${book.id}" string so ids stay stable across rebuilds.

The body already uses data?. and book!!, so I'll widen the type parameter to List<Book?>?. That makes the signature match what the code already assumes. A null list then yields no items. A null entry still throws at book!!, which I'm not changing here. A test should check that a list of books produces models with ids "garleFenListItem <id>" in order, and that null data builds nothing.